On the camera's settings screen, tapping the Cruise row does nothing. Users cannot turn the camera's timed cruise on or off, and they cannot choose the hours during which it makes its rounds, even though the camera supports it. Tapping the row should open a screen for that device. The screen should show the camera's current cruise state and start and end hours, let the user change them, and store them on the camera.

Right now `onClickCruise` in SettingActivity has an empty body, so the row reacts to a tap and then nothing happens. The rest of the screen reads and writes settings through `SettingCmdCallback`, which sends the camera's answer back to the main thread and then calls `showSetting` or `onSettingFailed`. That callback holds a `SettingActivity` directly, and its class and constructor are package-private, so only this one screen can use it.

I want a separate cruise screen in its own `cruise` subpackage. It reads the "cruise", "cruise_start" and "cruise_end" settings, shows them in a switch and two hour wheels, and sets them on OK. It could talk to `JsonCmdManager` on its own, but reusing the callback keeps the main-thread handoff and the failure messages the same as in SettingActivity. So I make `SettingCmdCallback` public and give it a small `Screen` interface: `runOnUiThread`, `isDestroyed`, `showSetting` and `onSettingFailed`. The first two come from the activity base class already. SettingActivity then implements `Screen`, and its `showSetting` and `onSettingFailed` have to become public to meet the interface. Their bodies stay as they are. The click handler just calls the new screen's static `start` with `deviceId`.

Edge cases belong in the new screen. The end wheel runs from 01 to 24, so it is offset by one from the start wheel. An end that is not after the start counts as the next day. The screen should close only after every set has been answered. A test should open the cruise screen from the settings row and check that the camera's values appear. It should also check that OK stores the chosen values on the camera and closes the screen.